The text editor screen no longer compiles: its state-saving callbacks do not match the platform signatures, which take a non-null Bundle. Saving should also hand both the rendered text image and its settings back to the screen that opened the editor.

Right now onSaveInstanceState and onRestoreInstanceState take a nullable Bundle, but the base class declares the parameter non-null, so Kotlin rejects them as overriding nothing. I'll make both parameters non-null. The bodies keep their behaviour: on save the current views are packed into "text_info", so unsaved edits survive recreation, and on restore that info is applied. The leftover `?.` calls become redundant but harmless, so I leave them for now. The save path pushes two entries to TextHistory, the edit text's snapshot() and then buildTextInfo(). The opener reads the result from the new TextEditCache.INSTANCE instead, so I switch both calls to it.

That cache's push keeps only a Bitmap or a CustomTextInfo and silently drops anything else. I still need to confirm that snapshot() returns a Bitmap and that buildTextInfo() returns CustomTextInfo, or one entry is lost. The calling screen should probably read getBitmap() and getTextInfo() and then call clear(), so a stale result isn't reused on the next open. Other TextHistory callers need a look too. A test should check that after a save the cache holds both values, that other object types leave it untouched, and that unsaved edits survive a rotation.